Two of the image-loading overloads in GlideImageLoader misbehave. The one that takes a width and height passes the activity straight to Glide, even when the activity is null or already finishing, so loads that fire late, after the user has left the screen, can fail. The bitmap overload can put the wrong picture on a recycled ImageView, because an earlier request still delivers its result. Loads for a finishing activity should simply be skipped, and each view should only ever show its latest image.

Right now the width/height overload of displayImage calls Glide.with(activity) without any check. The comment there already points out that a destroyed activity gets through. I'll add the same guard to it and to the bitmap overload: return early when activity is null or isFinishing(). I don't want to push a null activity into Glide.with, and a finishing activity has no use for the image. Both checks go after the URL is normalized, so logging is unchanged. I still need to look at whether other overloads in this class carry the same gap.

The bitmap overload loads into an anonymous SimpleTarget. That target isn't tied to img_title, so when the view is recycled and asked for a new image, Glide doesn't cancel the old request. Whichever request finishes last wins. Using BitmapImageViewTarget(img_title) binds the request to the view, so starting a new load on it clears the previous one. I'll keep the onResourceReady override that calls setImageBitmap, so centerCrop and the disk cache strategy work as before. Tests should check two things: a finishing or null activity never reaches Glide, and two back-to-back loads on one ImageView end with the second URL's bitmap.